When parts of the ventilator patient form recompose on their own, the wrong content is redrawn. Its header rule and item content get replaced by unrelated status/notice banners. A restart should redraw exactly the composable that registered it, so the form stays stable.

`AppConfigLoader` composables in the ventilator package such as `SectionHeader` register a restart by setting `scope.d` to `new OvertimeComposableLambda(changed, N)`. The new section header does this with index 2. In the lambda's switch, case 1 calls `AppConfigLoader.StatusBanner` and case 2 calls `AppConfigLoader.NoticeBanner`. So a restart of the header draws a notice banner instead of its divider. Case 1 probably has the same mismatch for `itemContent`, though I should confirm that `itemContent` actually registers index 1.

I'll point case 1 at `app.ventilator.AppConfigLoader.itemContent` and case 2 at `SectionHeader`, written fully qualified. The bare `AppConfigLoader` here probably resolves to a different class, and qualifying the name removes that ambiguity. I considered giving each composable its own restart class, the way `AppConfigLoader.Restart` carries text arguments. But the no-argument composables already share this merged lambda, so fixing the dispatch is the smaller change.

The `changed | 1` passed through `g0.v_2.N` stays as is. `OvertimeLabelContent` (for example case 4 and `SectionLabel`) and `OvertimeTintedCard` need the same rewiring. A test should force a restart of each affected composable and check that the same output comes back, and that cases 0 and 3 are untouched.